In MainActivity, the code that reads purchases and purchase history calls methods with unclear one-letter names such as h(), i() and e(). It is hard to read, and probably does not build against the billing library's public API. The same problem affects neighbouring files. These calls should use the library's named accessors, so the project compiles and the checks and log lines clearly show which fields they use.

Right now the subscription loop reads `p.h()` for the product check and `p.i()` for logging. The history callback reads `purchase.e()`. Nothing says what these return, and they are probably not part of the `Purchase` or `PurchaseHistoryRecord` API the project compiles against. That likely breaks the build. The same pattern shows up in other files that I am fixing alongside this one: Glide's `x0`, okio's `f` and `Q`, and OkHttp's `MediaType.d`. From how they are used, `h()` and `e()` are the product id (they are matched with `contains` against the `premium_purchase_` and `premium_weekly_sub` strings), so `getSku()` fits. `i()` sits in a log line next to it, and `getPurchaseState()` is the likely match.

I am keeping the conditions, the substrings, the `AppTracker.setPremium` calls and the log tags exactly as they are. Only the accessors change. I could wrap these calls in a helper, but replacing them in place with the library's own names is simpler. The `.toString()` on the SKU string does nothing but is harmless, so I leave it. The main thing to verify is that the class compiles and each accessor exists with the expected return type.